The picture viewer screen passes bare numbers to Android APIs: a window flag of 1024 to hide the status bar, and an orientation of 1 for the three-column grid. Comments are the only thing explaining what these numbers mean. The code should name the framework constants it intends, so it can be read and checked without looking up values. Behaviour must not change.

In `onCreate`, `ViewerPicActivity` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. It builds its `GridLayoutManager` with `3, 1, false`. Each call needs a comment to say what the number stands for. Nothing about that comment or the literal stops the two from drifting apart. The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `GridLayoutManager.VERTICAL`, which name the values the comments already describe. That means adding an import for `android.view.WindowManager`. `GridLayoutManager` is already imported, since it is used here.

I am keeping the calls themselves. That is the flag-based fullscreen and the four-argument grid constructor. Swapping in a different fullscreen mechanism or layout setup would change behaviour, and this work is only meant to make intent explicit. The comments shrink to describe intent rather than decode numbers.

The same cleanup is happening in related listeners, with `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`. Those are the same kind of value-for-value swap. Because the constants are compile-time equal to the old literals, there is nothing new for a test to pin down. A check that the viewer still opens fullscreen with a vertical three-column grid would cover it. Other classes in this screen probably still hold bare literals and need a look.